The Toothpick factory for PremiumSubscriptionViewModel still asks its scope for SubscriptionFlowTaggingPlan and PremiumSubscriptionResourceProvider under old package paths (app.analytics and app.premium5). The view model's own imports now point at the premium feature's domain analytics package and at the presentation parent package. The factory and the constructor therefore disagree about which types to inject. This can break compilation or fail the scope lookup at runtime. The factory should ask for the same types the view model declares, so the subscription screen can be built again.

Right now createInstance in PremiumSubscriptionViewModel__Factory builds the view model from five scope lookups. The first three are the InitializeSubscriptionFlowUseCase and the two pairing PendingQrCodeScannedParamsStore types. The last two are app.analytics.SubscriptionFlowTaggingPlan and app.premium5.PremiumSubscriptionResourceProvider, each cast to the same type. The view model file has moved its imports. It now uses com.obnomex.feature.premium.domain.subscription.analytics.SubscriptionFlowTaggingPlan and com.obnomex.feature.premium.presentation.subscription.parent.PremiumSubscriptionResourceProvider. DefaultPremiumSubscriptionResourceProvider now imports that same parent-package provider. So the factory is the one place still naming the old types, and its constructor arguments no longer match the parameter types.

The fix is to point those two lookups and their casts at the new fully qualified names. This file writes every injected type inline as a fully qualified name, so I keep that style in the call. I still add an import for the new SubscriptionFlowTaggingPlan at the top, as the neighbouring factories being aligned in the same pass do. Argument order stays as it is: use case, supplier, consumer, tagging plan, resource provider. That order must keep matching the constructor. I leave the pairing types and the use case alone, since the view model still imports the pairing types from app.pairing2.

The lookup goes by class object. Fixing compilation is therefore only half the job, because the scope also needs a binding under the new types. The tagging-plan import in the large DI module has moved to the same domain analytics package, which suggests the binding follows. I still need to check that something binds PremiumSubscriptionResourceProvider to DefaultPremiumSubscriptionResourceProvider under the parent-package interface. Otherwise getInstance will fail when the view model is created. The other factory updates in this pass, for consent, alsalor, offers and config, follow the same pattern but are separate.

A test should set up a Toothpick scope with the module bindings, call createInstance on this factory, and check that a PremiumSubscriptionViewModel comes back without a lookup error. It should also check that the injected tagging plan and resource provider are the instances bound under the new types.